The "track info" callback that fills the info dialog for an audio item is still bound to the older player activity class. It writes fields such as genre, comment and URL and calls helpers whose names are unclear. The current player activity keeps year, Shoutcast and description fields and its own "showing track info" flag, which the dialog's OK and cancel handlers clear. The callback should work with the current activity. Title and description should come from the item, and artist, album and year from the track info, or blank when none arrives. The dialog's showing state should stay consistent.

Right now the callback's owner is typed as `Audioplayer_1605081517_2b41897909`. It closes dialog 3 and calls the static helper `access$5300`, whose name is unclear. It then sets `infoTitle`, fills artist, album and genre from the track info, or empty strings when the info is null. Next it clears `infoComment`, copies `item.url` into `infoUrl`, and calls `access$5100`. Finally it sets `showingInfo`, calls `access$5500` and shows dialog 2.

The current activity, `Audioplayer_1608603696_5d5f1ebbf0`, builds dialog 2 with OK and cancel handlers that reset `showingTrackInfo`. So the old flag and the old field names no longer line up with the dialog. The sibling callback and fallback runnables under `Audioplayer_1608603528_e2d9c562c0` are being moved to the same owner. I'll do the same here so every path sets the same state.

I'll retype the owner and its constructor parameter to the current activity. The class name itself stays the same. The opaque helpers become `resetTrackInfo`, `updateTrackInfoDisplay` and `refreshTrackInfoFields`. The fields become `trackInfoTitle`, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`, plus `trackInfoShoutcast` set to "" and `trackInfoDescription` taken from `item.description` rather than the URL.

I keep the existing ordering, where `showingTrackInfo` is set before `refreshTrackInfoFields`, because the sibling callback notes that refresh may depend on the flag. The fallback runnable deliberately refreshes before setting it, and I leave that as it is. The null track info branch must still write empty strings, so a previous item's artist, album or year never leaks through. The `$18` runnable in this family needs the same renames.

A test should cover several things. A null track info should yield blank artist, album and year. The description should come from the item. Dialog 3 should be removed before dialog 2 opens, and `showingTrackInfo` should be true at that point. Pressing OK or cancelling dialog 2 should clear the flag again.